The load callback that JsonFetchTask sends on every successful fetch is named as if the request were cancelled. Its parameters are named "message" when they actually carry the request URL. This misleads anyone implementing the callback in a fragment. The names should describe what really happens: a load finished, for a given URL.

In JsonFetchTask's post-execute path, a successful load calls listener.onLoadCancelled(urlString) and then onJsonReceived. So "cancelled" really means "finished successfully." In TopicsListFragment it is the handler that sets receivedUrl, clears loading and calls finishRequest. The onLoadError comment even says a "cancel" resets loading, which makes a normal success read like an abort. The JsonLoadCallback interface also names the argument "message" on onLoadError, onLoadCancelled and onLoadStarted, yet each receives the request URL. TopicsListFragment itself stores that argument as receivedUrl.

I'll rename the method to onLoadFinished and the parameters to url throughout, with no change in behaviour. Every implementor has to follow: ExpertFragment, MultimediaFragment, FilterFragment, BlogListFragment, WebBrowserFragment, ResearchFragment, SearchResultsFragment and JsonFetchTaskTest. The comments need the same update. The existing test's "finished" event for a success, recorded before the JSON arrives, should keep passing unchanged.